The countdown timer of the GDT express splash ad goes on running after it has stopped being useful. It keeps firing when the context is gone or the activity is finishing, and it survives the adapter's cleanup. Each leftover timer keeps a background thread and references to the activity alive. The countdown should stop as soon as it can do nothing more, and cleanup should always end it.

Right now the skip countdown creates a local `Timer` and schedules a task that ticks once a second. When `ctx` is null the task just returns, and when the activity is finishing it skips the UI update. Either way the `Timer` thread stays scheduled. The timer is also unreachable from the cleanup method that nulls out `mNativeExpressADListener`, so it can't be cancelled there. Ending the ad early therefore leaves a live timer thread holding the adapter and its context.

I'll keep a reference in a new `skipTimer` field, assigned at the same time as the local `final Timer timer`, so the anonymous task can still capture it. Inside the task, `timer.cancel()` runs when `ctx` is null and when `activity.isFinishing()`. Cleanup cancels `skipTimer` and sets it to null. Calling cancel from inside the timer's own task is allowed, and calling it more than once does no harm, so the two paths can overlap without trouble. The same pattern probably belongs in the sibling splash adapters too. A test should check that after cleanup, or once the activity is finishing, no more ticks run and the timer thread ends.